ModelEntity stores its preset marker and bundled image resource in fields named `selected` and `order`, yet they map to the `isDefaultModel` and `defaultResId` columns. These names mislead readers of the adapters and preset builders into thinking they mean selection state or list position. The field names should say what the fields actually hold.

In ModelEntity, the Kotlin fields `selected` and `order` carry `@ColumnInfo` names `isDefaultModel` and `defaultResId`. ModAllAdapter and QRCodeAdapter branch on `selected` and pass `order` to Glide as a drawable id. The code even needs a comment to explain that `order` is "not a position". The mismatch between field and column is the whole problem. I'll rename the fields to match their columns. The `@ColumnInfo` annotations then become redundant, so the import goes too. The column names stay the same, so the stored schema should not change.

Every reference has to follow: ModAllAdapter, QRCodeAdapter, createPresetMods, createStyleList, applyStyle, the Room DAO implementation's bind and cursor code, and the header comments that describe the old names. The test's dao accessor is renamed to `modelDao()`, which probably needs a matching change on AppDatabase. The test should keep checking that presets all have `isDefaultModel` set and carry 8 distinct `defaultResId` values.